The fragments in the app (stats, wallpaper, profile) and their helpers call the base Fragment class through short, unclear names for lifecycle callbacks and accessors: one-letter methods for creating the fragment, creating its view, destroying it, getting the hosting activity or context, setting arguments, and a one-letter flag. This makes the code hard to read, review and debug, and easy to get wrong when adding features. The fragment code should use the familiar Android lifecycle and accessor names throughout, with the same behaviour as today, so it reads like ordinary fragment code.

Today StatsFragment overrides s(Bundle) for creation, t(LayoutInflater, ViewGroup) to build its view and u() for teardown. It reaches the hosting activity through d(), passes arguments with H(args), and ends u() by setting Y = true. WallpaperFragment and ProfileFragment follow the same pattern, and WallpaperFragment also uses f() as the dialog context. None of these names says what it does. You have to recall that d() returns the activity before the ad code or the ArrayAdapter constructors make sense.

The fix is a straight rename to the standard names: onCreate, onCreateView, onDestroy, getActivity, getContext, setArguments and mCalled. Wrapping the cryptic calls in local helpers would only add a layer, so I won't do that. These are overrides, so each renamed method has to match the base class exactly, or it no longer compiles, since each carries @Override. The onCreateView here takes only (LayoutInflater, ViewGroup) and has no Bundle, so I keep that parameter list. The onDestroy bodies keep their logic: they dismiss the shared static progress dialog on StatsLoadTask or WallpaperDownloader if it is showing, then set the called flag. Whether these should call the superclass instead still needs a separate look. I am not changing it here.

Callers outside the fragments have to move at the same time. AdEventRunnable rebuilds statFragment.adManager through C1_2.k(statFragment.d()), and StatsSpinnerListener builds each dropdown ArrayAdapter from fragment.d(). Both move to getActivity(). A comment in WallpaperFragment refers to u() and needs the new name too. getActivity() probably returns null after detach, as d() presumably did. The ad callbacks could fire late, so that case behaves as before and does not get worse.

MainActivityTabsTest reaches into fragment manager internals through the old short field names. It needs to use Fragment and FragmentHostCallback and follow mFragments.mHost.mFragmentManager.mFragmentStore.active. The test should still check three things after each tab switch: exactly one fragment is active, the container has one child, and that child is the fragment's view. Passing tests then show the renamed lifecycle overrides are still wired up.